The Export & Backup screen does not do what its controls say. With Drive not connected, the auto-backup card sends the user to the upgrade flow instead of saying Drive must be set up first. The Google Sheets export also just opens the upgrade flow. The backup-frequency picker does not appear on the screen at all. The fuller screen body that handles all of this already exists but cannot be used, because it calls the card, accordion and export-section composables with argument names they do not accept. It should compile and drive the screen, so each control does its real job.

The screen body class in this file lays out everything I want. The frequency accordion clears the selection when the already-chosen frequency is tapped again. The auto-backup card shows a `connectFirst` toast when Drive is unavailable and forwards the toggle and destination changes to the view model. The folder picker launches with no start location. The Google section only shows for `AuthMethod.GOOGLE` and calls `exportGoogleSheets`, falling back to `googlePendingMessage` in the toast. But the call sites use names that no longer match the composables. `AutoBackupCard` takes `connected`, `onDriveUnavailable`, `onToggle` and `onDestination`. `GoogleExportSection` takes `onSheets`. `BackupFrequencyAccordion` takes `autoEnabled`. Meanwhile `ExportBackupScreen` renders its own small column that sends both Drive-unavailable and Sheets to `onUpgrade`.

I am renaming the arguments at the call sites, not the composable parameters. The inline column already uses the parameter names, and other callers probably do too. The frequency callback takes the accordion's declared name, probably `onFrequencyToggle`. I also fix the comment above the card so it names `connected` and `onDriveUnavailable`.

Other changes go with this. `ExportBackupScreen` has to build the body object and invoke it in place of the inline column. To do that it passes the `State` objects themselves (`state`, `driveState`, `restoreState`) rather than delegated values, and it keeps `showCopies` and `selectedCopy` as `MutableState` values that the restore dialog can still read through `by`. `BackupFrequencyAccordion` must become internal so the class can call it. One point to check is that `connected` is true only for `DriveConnectionState.CONNECTED`, so every other state goes down the toast path. A test should pin that any non-connected state shows the toast and does not call `onUpgrade`. It should also pin that re-tapping the selected frequency clears it, and that the Sheets action calls `exportGoogleSheets` rather than the upgrade callback.